The auth screen code keeps its form state in holders typed as an opaque class, `p0.w0_2`. This appears in the form content, the keyboard actions, the submit reference, the mode switch and the screen functions. The name says nothing about what these objects are, so the code is hard to read and review. The `submit` reference signature already describes these parameters as Compose's `MutableState`. The field and parameter types should use that readable state type throughout the auth UI so the code matches what it actually passes around. Behaviour should stay exactly the same.

In `AuthFormContent` every form holder is declared as `w0_2`: email, password, error, focus, mode and show-password. The constructor takes them in that type. The password field reads `showPasswordState.getValue()` as a Boolean to choose between `c0_2.g` and a fresh `q_2`, and hands the same holder to `PasswordVisibilityToggle` of kind 1. Elsewhere, `AuthSubmitReference` describes `submit` with a signature string that lists `Landroidx/compose/runtime/MutableState;` for each state parameter. So these holders are Compose `MutableState`, and `w0_2` is just an unclear name for that role. My fix is to import `androidx.compose.runtime.MutableState` and use it for the fields, the constructor parameters and the local `showPassword`. The `getValue` and `setValue` calls keep working unchanged. I'm not wrapping the holders or adding a typed state class, because that would reshape the callers rather than just name the type.

This can't stop at one file. `AuthKeyboardActions`, `AuthSubmitReference`, `AuthModeSwitch` and `AuthScreenKt` all declare or cast to the same type. That covers the `remember`-style results cast from `xa.d_2.J`, the values from `p0.b_2.r`, `setFlag`, and `submitAuthForm`'s parameters. They all need the same change, or the constructors stop lining up. The comments warning that swapped argument order still compiles should name the new type. That hazard stays: every state argument still shares one type. Other users of `w0_2` across the project still need a look. The `p0.k_2` and `p0.o_2` imports stay as they are.

A test should render the form, toggle password visibility, and check that the transformation flips. It should also check that submit reads email and password from the right holders and that the error state is set on validation failure. That pins down that no argument order moved along with the types.